The quick-login and third-party verification replies call a FendaRaApi method named handleLoginSuccess, but the name suggests it owns the whole success path. The handlers themselves finish the activity and reset state. The method should be named for storing the login result, so readers aren't misled.

In QuickLoginHandler, an errorCode of "0" calls FendaRaApi.handleLoginSuccess(context, json, "", true, true), then clears LoginNewUserActivity.floatinit and finishes the activity. Any other code shows errorMessage as a toast. The class comment repeats the method name. ThirdVerificationHandler uses the same method, and the rest of that work lives in the handlers. So the method probably just records the login result, and "handle" overstates what it does. I'm renaming it to saveLoginResult with the same arguments and call order, so behaviour should not move. I won't keep a forwarding alias, because the method looks internal to the SDK. I still need to check that no public caller depends on the old name.

Every call site has to change together or the build breaks. That means QuickLoginHandler, ThirdVerificationHandler, the FendaRaApi declaration, and the doc comment here. A test should pin down the quick-login reply. With errorCode "0", the result is still stored with both flags true, floatinit ends up empty, and the activity finishes. With a non-zero code, only the errorMessage toast appears.